In MainActivity, the code that loads and shows the first Facebook native ad uses misleading names. The ad object is a full native ad, not a native banner ad, yet it is called `nativeBannerAd`, both in `loadNativeAd1` and as the parameter of `inflateAd`. The container it is added to is called simply `linearLayout`. Anyone reading or changing this code could think a banner format is involved, or miss what the container is for. Rename these so they say what they are. Ad loading, layout and click behaviour must stay exactly as they are now.

Today `loadNativeAd1` reads the ad placement id from the pre-login preferences under "fb_native_id". It looks up the `native_container1` view into a local called `linearLayout` and creates a `NativeAdLayout`. It then builds a `com.facebook.ads.NativeAd` that it stores in a local named `nativeBannerAd`. When the ad loads, the listener adds the `NativeAdLayout` to the container, makes the container visible and calls `inflateAd`. `inflateAd` takes its ad parameter under the same `nativeBannerAd` name. It unregisters any earlier view, inflates `native_ad_layout`, attaches an `AdOptionsView` and fills in the title, body, social context, call-to-action and sponsored label. It then registers the title and call-to-action as the clickable views.

The trouble is only with the names. The SDK has a separate `NativeBannerAd` class, so a variable called `nativeBannerAd` holding a `NativeAd` suggests a format this code does not use. That could lead someone to apply banner-specific handling or API calls that do not fit. `linearLayout` only names the widget type, not its role as the place the ad goes. The fix is to rename the local ad to `nativeAd`, the `inflateAd` parameter to `nativeAd`, and the container to `adContainer`, and to update every use.

I considered going further. One option is to drop the fully qualified `com.facebook.ads.NativeAd` for an import. Another is to pull the two methods into a helper class. I am leaving both out. The full qualification is probably there because another `NativeAd` type, likely from a different ad SDK, is in scope in this file. Changing imports risks a name clash, and that belongs in its own reviewed change. A helper class would turn a rename into a restructure. Both names are private to these two methods, so the smallest accurate change is to rename within them.

Scope matters here. `nativeBannerAd` appears as a local in `loadNativeAd1`, where it is captured by the anonymous `NativeAdListener`, and separately as the `inflateAd` parameter. I rename both so the listener's `inflateAd(nativeAd, nativeAdLayout)` call reads consistently. The captured local stays `final`, so the anonymous class can still use it. `nativeAdLayout` and `nativeAdListener` already have good names and stay as they are. I also rename the `AdOptionsView` constructor argument and the `registerViewForInteraction` receiver. The existing comments mention neither old name, so they need no edits. The other ad-loading methods in this file may use a similar name and could be checked separately, but this change is limited to these two methods.

Nothing outside the file should change. Both methods are private and the renamed identifiers are locals or parameters, so no caller, layout resource or preference key is affected. The view ids `native_container1`, `ad_choices_container` and the rest, plus the "CheckAds" log tag, stay the same. I still want a full compile to catch any use I missed, because the IDE rename should cover everything but the anonymous-class capture is where a partial manual edit would break.

No new test is needed for a pure rename, and ad SDK calls are hard to unit test anyway. What a check should pin down is unchanged behaviour. After a successful load, `native_container1` becomes visible and holds one `NativeAdLayout`. The ad view shows the advertiser name, body, social context and sponsored label. The call-to-action is INVISIBLE, not GONE, when the ad has none. Only the title and call-to-action are registered as clickable. A manual run with a test placement id confirming this is enough.